Activity result codes such as 3579 (nickname changed), 4680 (profile icon changed) and 531 (ban list changed) are written as bare numbers in several activities. Senders and receivers must agree on the values, and nothing links them. They should be shared named values, so a mismatch can't creep in silently.

In PPActivityF.onActivityResult, the SETTING_ACTIVITY_RESULT branch calls updateUserInfo only when resultCode is 3579. The USERCARD_ACTIVITY_RESULT branch does the same only for 4680. SettingActivity and PPUserCardActivity set those same literals, and PPActivity checks them again. Nothing ties sender to receiver, so renumbering one side would silently stop the refresh. I'll put these codes in a shared AppConstants class in kr.lorvelor.ppmain, named RESULT_CODE_NICKNAME_CHANGED and RESULT_CODE_PROFILEICON_CHANGED. The ban-list code 531 goes there too, along with the Google API request code 527. I'm not keeping per-activity constants, because both the setters and the checkers span several classes and one shared home fits better.

This is a pure renaming, so the constant values must stay exactly 3579, 4680, 531 and 527 and behavior must not change. The `requestCode == 527` branch here still uses the literal and probably deserves a look. In PPActivity, the literal request codes 1207 and 131 should point at PPActivityF's request-code fields. Those values need checking so they still match. A test should confirm that a settings result carrying the nickname code still triggers updateUserInfo, and that other codes don't.